The composable lambdas in SkyContent cast the incoming Composer to the concrete ComposerImpl and call short, unclear members such as V to decide whether to run or skip. This ties the UI code to an implementation class and makes the skip logic hard to read. The code should work through the public Composer interface with descriptive calls, and rendering behaviour should not change.

Right now each branch of SkyContent's invoke computes parametersChanged as (changed & 3) != 2 and changedBit as changed & 1. It then casts composer to ComposerImpl and calls impl.V(changedBit, parametersChanged). If that returns true it builds a glass panel and a new ChatComposables, or in the other branch it casts the captured fields into the second constructor's types. Depending on ComposerImpl and its opaque members makes the code brittle and unclear. So I'll cast to Composer instead and call shouldExecute. Its argument order is different: the boolean comes first, then the bit. The arguments must be swapped, not just the name changed, or the skip decision breaks.

The same move is happening across the other Compose call sites. Sibling files map Q, o0, f, e0, q, T, l and Y onto rememberedValue, updateRememberedValue, changed, startReplaceGroup, endNode or endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. Any other ComposerImpl-only calls left in this file, probably in the else branches, still need a look. Changing the import to Composer duplicates the existing Composer import, so that line is harmless but redundant. A test should check that changed values 5 and 6 still run or skip content exactly as before.